The email collection screen in onboarding still relies on an older set of view helpers: the visibility and enabled toggles, the privacy-policy link helper, the theme colour lookup, and a keyboard-hiding function that lives in the text translation package. Other screens use the shared extension set, so two parallel helper families now exist for the same jobs. Move this screen onto the shared helpers so the duplicates can eventually go. Nothing the user sees should change: the privacy link, the hiding behaviour when the keyboard is open, and the disabling of buttons during submission.

Today `EmailCollectionFragment` uses `setViewVisible` and `setViewEnabled` for its buttons and subtitle. It builds the privacy-policy link with `setTextWithLinks`, passing a single `TextLinkSpan` wrapping a `TextSpan`, plus `linkColor` and `linkUnderline`. It resolves the link colour through `resolveAttrColor`, and it hides the keyboard with a `hideKeyboard(view)` function imported from the texttranslation extensions. The other screens in this area are moving to one shared family of extension functions: `setClickableSubstrings` with `ClickableString`/`SubString`, receiver-style `show()`/`gone()`, `context.getThemeColor`, `openPlayStore()`. This fragment is one of the remaining holdouts, and an onboarding fragment should not depend on a helper from the text translation package.

The move is mostly a rename, but each pair needs a check that the behaviour matches. `setVisible` has to use the same hidden state as `setViewVisible`. If one uses GONE and the other INVISIBLE, hiding the subtitle while the IME is open would stop freeing space, and the headline margin adjustment in `onApplyInsets` assumes it does. `setButtonEnabled` needs the same check against `setViewEnabled`, in case one also changes alpha or clickability and the other does not. `resolveThemeAttribute` must return a colour resource id, because its result still goes into `ContextCompat.getColor`. If it returns an already-resolved colour, the link would end up with a wrong colour or fail to resolve at runtime.

For the link, `setClickableSubstrings` takes an array, so the single span becomes a one-element `arrayOf(ClickableString(...))`. The click lambda that opens the privacy policy URL stays trailing. The keyword arguments become `color` and `underline`. `SubString` is called positionally here, which avoids any mix-up over its parameter names; the reward video screen names them `startIndex` and `endIndex`. Since the receiver is still the TextView itself, there is no context or view argument to pass, the same as in that screen. I am staying with the shared helper rather than building a `SpannableString` by hand. A hand-built span would just add a third way of doing the same job.

The offset logic stays as it is. `text.indexOf(privacyPolicy)` marks the first occurrence, and the comment already states the assumption that the sentence contains that phrase. If a translation ever breaks this, the offset is -1 and the span range would be invalid. I should look at how `setClickableSubstrings` handles a negative start, since the old helper may have guarded against it differently. That guarding is worth confirming, not changing, in this pass.

Keyboard hiding becomes `binding.emailInputEditText.hideKeyboard()` from the offlinekit extensions. The input field is the receiver, just as it was the argument before, so the window token it works from should be the same. The submit and error paths keep their order: both buttons are disabled and loading is shown before `updateEmail`, and both are re-enabled when `submitError` emits. Before removing the old helpers, I still need to search the project for other callers of `setViewVisible`, `setViewEnabled`, `setTextWithLinks` and the texttranslation `hideKeyboard`.

Tests should pin down the visible behaviour, not the helper names. When the IME insets report visible, the not-now button is hidden, and when a required email is asked for, the subtitle is hidden as well. Both come back when the keyboard closes. The privacy TextView should carry exactly one clickable span covering the privacy policy phrase, underlined and in the accent colour, and clicking it should fire an ACTION_VIEW intent for the policy URL. Pressing done should disable both buttons and set loading. An emitted submit error should re-enable them and clear loading.